The two set-password screens, SetPassWordActivity and SetpwdActivity, give the same fields, validators and hint methods different names. Their listener classes therefore read differently even though they do the same work. I want one shared vocabulary across both screens so they can be compared and maintained side by side. Behaviour must not change.

The confirm-field focus listener re-reads both inputs when focus is lost. It then calls confirmPasswordCheck with strict mode (true), shows the result through showInputHint on confirmInput, and finishes with updateSubmitButtonState. The Setpwd listeners use names such as newPasswordEdit, confirmPasswordEdit and confirmPasswordStrength, along with static checkConfirmPassword(activity, …) and updateSubmitButton(activity) helpers. The move is to bring both screens to a new shared style rather than keep either one's names. So in this listener I switch to password, confirmPassword, newPasswordInput, confirmPasswordInput and confirmState. I call SetPassWordActivity.checkConfirmState(activity, true, …) and SetPassWordActivity.updateSubmitButton(activity), and show the error through setPasswordError.

Nothing else should change. Focus loss still compares trimmed text in strict mode, gaining focus still does nothing, and the submit button is still updated on every focus loss. Every other listener and text watcher that touches these fields must be renamed in the same pass, along with the activity itself, or compilation breaks. A test should check that on focus loss, mismatched text sets an error on the confirm input and the submit button state is recomputed, just as before.